The PlaceTable accessors have names that mislead. getSortIndex returns the map id of a place, and getThreshold and getLimit return where the hero arrives on that map. MobileUnit's animateWalk and animateFacing are also named the wrong way round for what they show. Every caller, including the save and world-map tests, should read by what the value or frame actually is.

Today SaveTest loads maps and checks game.mapId through PlaceTable.getSortIndex(n). Elsewhere, getThreshold and getLimit feed snapToGridX and snapToGridY as the hero's arrival point. The names hide that this is a map id and an entry position. WorldMap.getPointId, getEntryX and getEntryY already treat them that way. So I'm renaming to getMapId, getArrivalX and getArrivalY, along with the javadoc references that cross-link them. I'm only renaming, not adding wrapper methods alongside, because old and new names living side by side would keep the confusion going. The same goes for the MobileUnit animation methods. animateFacing shows the walking frame group, so it becomes animateWalking. animateWalk is used where the hero stops, so it becomes animateStanding.

None of the return values change, so behaviour stays the same. Every call site in GameScreen, WorldMap, MobileUnit and the tests has to move to the new names, or the build breaks. In SaveTest that means the three getSortIndex calls. The existing assertions should keep passing unchanged: the map id after loading a save, the "山路" place name, and the hero position.